The cart's "people also book" list and a day's grouped time slots can't be exercised in tests. PeopleAlsoBookAdapter only has a no-argument constructor, and its rows and tap listener can't be set from outside. MeridiemTimeSlotAdapter's constructor is protected. So a test can't build these rows and check them. We want tests to build each of these adapters with its rows and a tap listener, the way a screen would. Then we can confirm that the rows show, that the add-count tap reaches the screen with the count raised by one, and that a slot tap reaches it with the slot picked.

Right now PeopleAlsoBookAdapter is built with no arguments. Its mList starts null and its clickListener starts null with a private setter. MeridiemTimeSlotAdapter has a protected no-arg constructor, and both its hasFixedWidth (default false) and listener have private setters. Its view holder forwards a click only when listener is non-null. The class comment says clickListener gets each tap after the holder has updated the tapped row's ServiceDetails. None of that can be reached from a test, because nothing outside the class can give these adapters a listener or, for the people-also-book list, its rows.

I'll make the constructors take what the fields need. PeopleAlsoBookAdapter takes clickListener and mList. MeridiemTimeSlotAdapter becomes public, taking listener and hasFixedWidth, with hasFixedWidth defaulting to false so callers that don't care still get the two-column grid. The setters stay private, so nothing outside the class changes them once the adapter is built. I'm choosing this over opening the setters because the adapters keep their current shape and a test builds them the same way a screen would. I'll bring the holder comment in line: clicks are ignored when no listener was given.

Changing the constructors means every screen that currently creates these adapters has to pass its arguments, and I still need to check each of those call sites. The OBD streak grid adapter has the same problem, so I'm giving it a streakList constructor parameter at the same time.

The test starts a logged-in session and adds a small helper, shown, which puts an adapter in a RecyclerView on the activity's decor view and waits until the list has children. For the people-also-book case, I use a count-based Puncture Repair with count 1 and maxCounts 4. Tapping ivAddCountPABA should hand the listener exactly one view, and that view's item_service_detail_object tag should have count 2. Keeping count below maxCounts avoids a tap at the limit. For the slot case, I submit one enabled morning slot and tap its label. The last view the listener receives should carry that TimeSlotModel under R.id.model.